The shop home fragment no longer builds against the shared widget and adapter code. The SKU picker dialog now lives in one common widget package, and the other screens that use it are moving to it. The home fragment still imports the SKU dialog, the banner adapter and the goods adapters from old packages. It also calls the goods adapter's listener setter by an old name and builds the analytics event map with the wrong value type. The home page should compile again and keep working as before, with the same banners, goods lists, SKU selection and event tracking.

ShopHomeFragment wires up a banner, a horizontal list of popular goods and a two-column grid of coupon goods, and it opens a SKU dialog. Its imports point at packages that no longer match where these classes live. SkuDialog comes from com.app.core.util, and the banner uses BannerAppAdapter. The grid's GoodsAdapter and the fully qualified popular-goods adapter are both under com.app.module.shop. The other screens that show a SKU picker are moving to a single SkuDialog in com.xx.common.widget. That dialog takes a GoodsInfoAppDto and reports the choice through GoodsCallback.onGoodsSelected. This fragment has to follow, or it is left pointing at a class that is going away.

The fix here is mostly re-pointing references rather than changing behaviour. I import SkuDialog from com.xx.common.widget. The grid GoodsAdapter comes from app.shop.goods, matching what another shop screen already imports. The popular-goods adapter becomes app.shop.home.GoodsAdapter. I keep that one fully qualified in both the field and the constructor call, because the grid adapter uses the same simple name. Importing both would clash, so I keep the existing split rather than renaming either class. For banners there is now an app.adapter.BannerImageAdapter. It extends the youth banner library's BannerImageAdapter over BannerAppDto and loads each image with Glide. I pass bannerList straight into it, and the gallery effect, lifecycle observer and CircleIndicator chain stays unchanged.

Two call sites need adjusting beyond imports. The grid adapter's listener setter is setListener rather than setSelectListener, so the coupon adapter registers the fragment through that. The headline-tracking block builds a map for MobclickAgent.onEventObject. That call probably expects a Map<String, Object>, so I declare the map with Object values. The "ID_2" entry, the "shop_recommend_top" event name and the trackEvent call through the presenter contract stay as they are. I still need to check that the fragment's interface methods match what the new adapters and the new SkuDialog call back into, and that bannerList's element type is BannerAppDto from com.xx.common.entity.

The main check is that the module compiles. At runtime, banners should still render with the gallery effect and indicator. Tapping a grid item should still reach the fragment through the new listener. Confirming in the SKU dialog should deliver the goods id and the SKU with its chosen count, which the dialog clamps to at least 1. The headline click should still send the "shop_recommend_top" event with the "id:" prefix on the id.